Several members of the Config object have names that say nothing true about them. pendingShowcaseId actually holds the colour attribute used to tint toolbar icons. currentShowcaseId holds the custom accent colour. prefsCache holds results of customColorAdjusted keyed by background colour. Anyone reading the call sites is misled into thinking these relate to showcases or preferences. Rename them so each name matches its purpose, with no change in behaviour.

Right now pendingShowcaseId is a nullable attribute ID. ToolbarActivity.iconTint passes it to colorFor, falling back to defaultIconColor. The app sets it to android.R.attr.textColorPrimary at startup. currentShowcaseId is what setCustomAccentColor stores, and both customAccentColor and whitelabelAccent return it. prefsCache is the ConcurrentHashMap that customColorAdjusted reads and writes, keyed by background colour, and setCustomAccentColor clears it. None of these are showcases or preferences, so I'll rename them to iconTintColorAttr, currentCustomAccentColor and customColorAdjustedCache. I considered adding aliases for the old names, but the users I know of are the toolbar iconTint getter, the app's startup code and the customColorAdjusted extension. Updating them together is cleaner. Other references still need a search before I drop the old names.

The KDoc on setCustomAccentColor names the cache, so it has to change too. I'll leave showcasePrefsProvider and whitelabelAccent alone because they are outside this scope. Behaviour must stay identical: changing the accent still clears the adjusted-colour cache. A test should check that after setCustomAccentColor, customColorAdjusted recomputes for a background it had cached. It should also check that iconTint resolves the attribute when one is set and falls back to defaultIconColor when it is null.